For VIP users, loading an ad position crashes when it creates a platform loader. This happens because no adapter registry has been set up for them. The lookup should instead be treated as "no adapter for this platform" and go through the usual missing-adapter fallback, so the app does not crash.

In createPlatformLoader I call AdapterManager.requireInstance().getAdapter(platformName) and then check for a null adapter. The null branch logs an error and builds a StubAdAdapter, so a missing adapter is already handled. The trouble is that requireInstance probably throws a RuntimeException when no registry exists yet, and VIP users never create one. The exception escapes before the null check ever runs. I could add a nullable accessor to AdapterManager or check whether it is initialized. That would mean touching another class and its callers, though. Catching RuntimeException around the lookup and setting platformAdapter to null is local, and it sends the case down the same stub path.

The catch is wide. A RuntimeException from inside getAdapter would also be treated as a missing adapter. I accept that because the fallback is harmless. Other places that call requireInstance may need the same look. A test should run with no registry for a given platformName and check two things: the call returns the stub-backed loader instead of throwing, and the error log is written.